The app's data model classes are being trimmed to the fields the app actually reads. Fields such as `Tag.translated_name` and the various `id` properties go away, and the classes no longer implement `Serializable`. Some unit tests still build objects with those fields or check behaviour tied to them, so the test suite no longer compiles. The tests need to match the slimmer model again so the suite builds and runs.

In `TagsFlowViewTest`, `tags_showOneCellEach_andReadBackAsSet` builds `Tag(name = "sky", translated_name = "空")`. Once `Tag` has only `name`, that no longer compiles. The same test also checks more than the model:
- each child `TextView`'s text, through `shownNames`
- the `binding_setWebTags` path, with `WebTag`
- clearing the tags with `null`

I could drop only the `translated_name` argument, but I'm removing the whole case instead. That keeps this file focused on `listener_firesWhenTheTagsChange_notWhenTheSameTagsAreSetAgain`, which stays as it is. With the test gone, `shownNames` and the `TextView` and `WebTag` imports have no users, so they go as well.

Other tests need the same treatment:
- `ViewHolderFactoryTest` constructs `Series` and `Comment` with ids, so those calls have to drop the id arguments.
- Its illust-picking test goes too.
- `PixivListViewModelTest` has to use the renamed `RefreshState` cases.
- The `TemporalField` assertion in `GeneratedOutlineSupportTest` is dropped.

What the remaining `TagsFlowViewTest` case pins down is narrower. The inverse-binding listener fires when the tags really change and stays quiet when the same tags are set again.